The sign-up screen's view model no longer builds against the libraries and helpers the app now uses. It extends and holds types with unclear names instead of the data-binding base class and observable fields. Its request callbacks use an unclear subscriber type. Its tracking and password-login calls name methods that other code now reaches under different names. Sign-up should build and behave exactly as before: the same field errors, loading handling, tracking and automatic login after registration. The sign-up flow is a main entry into the app, so this matters.

Today SignupViewModel extends android.a.a_2. It exposes sendSmsText, phoneError, passwordError and verificationError as android.a.g<String>, and it writes errors through a method called a(...). Its SMS, voice-call and register requests pass anonymous rx.i_2 instances. The names are unclear, and they don't match what the rest of the code now expects. The sign-up binding class is moving to android.databinding.ViewDataBinding, and its change handlers now take android.databinding.ObservableField<String>. ResetViewModel and the new WelcomePresenter subscribe with rx.Subscriber. As long as this file keeps the old types, the binding's casts and handlers won't line up with the view model's fields.

So the view model should extend android.databinding.BaseObservable and declare its four fields as ObservableField<String>. The constructor should build them the same way: sendSmsText starts with the send_verification string, and the three error fields start empty. Every place that sets an error switches from a(...) to set(...). That is the only way to push a value into an ObservableField so the binding notices it. I'm not adding a parallel setter or wrapping the fields. The binding reads these public fields directly, so their names and types must stay exactly as the binding expects.

For the callbacks I'll use rx.Subscriber, the same as the other view models. ResetViewModel types its subscribers as Subscriber<Void>. Here the three anonymous subscribers stay raw, which is probably just a compiler warning. It could be tightened later once the use-case signatures are confirmed. The final login uses ApiSubscriber<Void>, and that stays unchanged.

Two call sites also need renaming. The tracking call after registration becomes Tracker.put, which is what WelcomePresenter uses with the same "way_login" key. The login inside signUp becomes loginUseCase.loginWithPassword. WelcomePresenter calls loginWithOAuth on LoginInteractor, so the password variant is probably named to match. I still need to check that loginUseCase here is that type and that the parameter order (country code, phone, password, subscriber) is unchanged.

Behaviour has to stay the same. sendSms and requestCall stop with phoneError set to the error_necessary string when phone is null or empty. Registration checks phone, then password, then verification, and reports only the first missing one. view.onRetry runs before each request, and both onCompleted and onError dismiss loading. After registration completes, tracking runs before signUp(), so the event is recorded even if login then fails. Navigation home happens only after login completes. None of that logic moves; only the types and method names change.

Other things must change in step. The SignUpFragmentBinding handlers need to take ObservableField, and its constructor and overrides need to use the named ViewDataBinding methods. The DI component's imports are also shifting. Any other view model still on the old types probably needs a look. For tests, I'd pin these down: an empty phone sets phoneError and never calls the use case; registration missing only the password sets passwordError and leaves verificationError untouched; a completed registration calls Tracker.put before loginWithPassword with the same country code, phone and password; and every onRetry is matched by exactly one onDismissLoading on both success and error.